When the text tool is cancelled, or when text boxes are drawn onto the image at save time, not every text box gets handled. Some overlays stay on the frame layout, and some may never be drawn into the saved image. Every text box should be removed on cancel, and every box should be drawn and then removed on save.

In both places the code walks `framelayout.children` with `forEach` and calls `removeView` on each `DropEditText` while the walk is still running. `children` is a live sequence over the view group's indices. Removing a child shifts every later child down one slot, so the next item is skipped. With two or more text boxes in a row, about every other one survives the cancel path. In the save path, the skipped boxes are probably neither drawn onto the canvas nor removed.

The fix is to iterate over a snapshot, `children.toList()`, so removal no longer affects the walk. In the save path I also split the work into two loops. The first draws every box. The second removes them all afterwards. Drawing then never depends on removal order.

The save path can stop early if a box's point lies off the image. That check still runs before any removal, so an early return now leaves every box in place. A test should add several adjacent text boxes, then cancel or save, and assert that no `DropEditText` children remain and that every message was drawn.